The activity's import list has piled up entries that nothing in the file uses any more, such as TypedArray, TextUtils, LayoutInflater, several widget and view classes, CoordinatorLayout and ArrayList. They add warnings and make it harder to see what the class really depends on. The imports should match what the code uses, and behaviour should stay exactly the same.

The file imports a range of framework and support classes: TypedArray, TextUtils, LayoutInflater, ViewGroup, ViewParent, Button, FrameLayout, TextView, CoordinatorLayout and java.util.ArrayList. These probably date from layout or list handling that has since been moved or dropped. They are now dead weight that the IDE flags, and they blur which types the activity truly depends on. I plan to remove only these specific entries. I won't run a blanket "optimize imports" pass, because that could reorder or collapse other imports and make the change noisier than needed. The ones still in use stay as they are, including View, LinearLayout, Toast, Menu, MenuItem, DrawerLayout, GravityCompat and ConstraintLayout.

Before removing each one, I need to check the whole file for any remaining reference, including fully qualified uses, casts, generic parameters such as an ArrayList, and Javadoc links. Dropping an import that is still referenced would break the build. Nothing else in the project needs to change, since imports are file-local. The check is that the project compiles cleanly and the existing screens behave as before. No new test is needed beyond a successful build.